Two menu paths in the main menu have no test coverage. One is choosing "replace player" as a brand-new player, which should be refused with the unreliable-player error. The other is tapping the trophy button on my profile stats screen, which should open the trophy screen. Both should be pinned by tests so they don't break silently.

The basic-player test in MainMenuTest walks navigation items by index and checks which fragment class each one shows. It also checks that manage and debug (items 10 and 11) are hidden, but nothing exercises nav_replace_player. A new player probably lacks the reliability that replacing someone requires, so selecting it should surface mma_error_unreliable rather than a screen. I am reusing StartPathTest.errorShown to read the displayed error, because it already does this for another flow and a second helper would only duplicate it. I compare its result against _menu.getString so the check follows the resource and not a literal.

The profile test stops once ProfileStatFragment appears with the psf_title_my text. I want to go one step further: click R.id.trophy_button, let AppHost.run drain pending work, and assert that TrophyFragment is now shown. The button and that fragment probably need to exist and be wired in the production code, so that still needs a look.